The email login callback is hard to follow. It takes a listener type named after CRM fetching, makes a Gson call whose name is unclear, and records the user's email in analytics as a user name, while the tracker records it as a user id. It should use the shared user-loading listener contract, a readable serialization call, and report the email to analytics as the user id, consistent with the tracker.

Today `EmailLoginCallback.onResponse` handles a successful response with status 1 and `UserRepository.userKey` present by reading a `User`. It then passes the email to `AnalyticsManager.setUserName` and `UserTracker.setUserId`, and calls `listener.onUserLoaded`. Before that it calls `Gson().f(body)`, whose purpose is unclear and whose result is thrown away. The listener type `CrmFetchListener` does not describe what the callback delivers. The sibling login callbacks (`AccountLoginCallback`, `LoginListenerCallback`, `ResultCallback`) share this pattern, so they and the repository interfaces have to move together onto listener shapes with an `onLoaded` method.

I'm replacing the unclear call with `Gson().toJson(body)`. Its result is still unused, so this stays a no-op serialization and does not change behaviour. Switching analytics to `setUserId` keeps both trackers on the same id. The null-user branch still reports the generic 9999. A test should check that the success path calls `onLoaded` exactly once with the parsed user and sets the analytics user id to the email, and that a present key with an unreadable user yields `onApiError(9999)`.